The Kodein provider objects for domain use cases, GetFavoriteStoresUseCaseProvider among them, downcast their NoArgBindingKodein argument to DKodeinAware before resolving dependencies. That cast is redundant and fails at runtime with ClassCastException if the context doesn't implement it. The providers should resolve dependencies directly from the binding context they receive.

Right now each provider takes a NoArgBindingKodein, casts it with `provider as DKodeinAware`, and then calls `kodein.dkodein.Instance(TT(...), null)` for each constructor argument. For GetFavoriteStoresUseCaseProvider that is a single untagged FavoritesApiService lookup. The cast adds nothing, because the code only needs `dkodein`. I'm fairly sure the binding context already exposes that, since NoArgBindingKodein probably extends DKodeinAware. If so, the cast is only a static claim the compiler can't check, and it can fail at runtime. The better fix is to call `provider.dkodein` directly. Then the compiler checks the relationship, and the DKodeinAware import goes away.

The same pattern is in every provider in this package. I'll apply the identical edit to all of them, including the multi-argument ones like ToggleFavoritesUseCaseProvider. In those I'll keep the argument order and the null tags exactly as they are, so resolution behaviour doesn't change. A missing binding should still throw at the lookup. A test should resolve each use case from a module and check it builds with the expected dependency instances.